In MainApplication, the setup code for LanguageSettings and UiSettings casts the "cache" URI resolver from ContentSettings to Resolver before registering it. Those casts look unnecessary now and only add noise, plus an import used for nothing else. The wanted outcome is cleaner startup code that registers the same cache resolver without the redundant casts, with behaviour unchanged.

When the app starts, MainApplication builds languageSettings and uiSettings, and both builders get the "cache" resolver through registerUriResolver. The value comes from ContentSettings.getInstance().getUriResolvers().get("cache") and is cast to Resolver each time. That cast is the only reason the Resolver import from the util resolver package is there. My guess is that getUriResolvers() already returns a map whose values are typed to fit what registerUriResolver accepts, which would make the cast redundant. I still need to check that against the map's declared type and the parameter types of both builder methods. If the map were raw or typed more loosely, removing the cast would break compilation, so the build is the real test here.

My plan is to drop the cast at both call sites and remove the import, since nothing else in the file uses it. I am not adding a local variable or a helper, because this is only a cleanup and the two call sites are easy enough to read. The runtime object stays the same, so a missing "cache" entry still passes null just as it does now. A useful check is that the project compiles and that cache:// language URIs still resolve at startup.